Deleting a saved address from the red-bag address selection screen can remove the wrong entry, or fail, if the address list changes while the delete request is still running. The entry the user actually deleted should be the one that disappears from the list.

Right now the delete handler reads `addressList[adapterPosition]` to get the `addressId` when the menu is tapped. The success callback then calls `removeAt(adapterPosition)` and `notifyItemRangeRemoved(adapterPosition, 1)` with that same position. The existing comment admits this only works if `addressList` stays unchanged until the callback, and nothing enforces that. If the list is reloaded, reordered or shrunk in the meantime, the stale index points at a different address, or it is out of range and throws.

I'll capture the item itself when the menu is tapped. On success I'll look up its current index by identity with `===`. An `addressId` match would be the alternative, but identity ties the removal to exactly that object. If the item is gone (index below 0), I skip the removal and the adapter notification. The menu still closes and the delete toast still shows. Tests should cover three cases: the list is reordered before success, the item is already missing, and the list is unchanged.